The referral-code screen's response listener, along with the other login-flow listeners, is written against opaque Volley names: it implements m.b, overrides a(), and checks the request with b(). Nobody reading it can tell that it is a response callback dispatching on the request tag. It should read in Volley's real terms so it can be understood and maintained.

Right now ReferralResponseListener implements m.b<String> and overrides a(String). It always dismisses the progress dialog first. It only parses a RegisterResultBean when the body is non-empty and activity.request.b() equals "referral". Those one-letter names are unclear. They correspond to Volley's Response.Listener, its onResponse callback and Request.getTag(). So I am switching the import to com.android.volley.Response, implementing Response.Listener<String>, overriding onResponse, and comparing getTag() with "referral". Behaviour should be identical: the dialog is still dismissed before any check, and the status handling stays untouched.

I am leaving the leftover short names, such as com.umeng.analytics.f, alone here. This is only about the Volley surface. The same rename has to land in every listener that uses it, including register, step 2, certification, change-password and forget-password, and in whatever provides the Volley classes. Otherwise the project will not compile. getTag() returns Object, so equals("referral") still works. A test should confirm that a "referral"-tagged reply is still handled and that an empty body only closes the dialog.